HomeInitHandler carries dead and noisy code. A temporary holds the weibo mark only to null-check it once. An ArrayList of hot words is built and never used, and its import exists only for that list. This is a behaviour-neutral cleanup to make startup initialisation easier to read.

Today the handler stores the result of activity.db.select_weibomar() in a local `ss`, and that local serves only as the null check before insertWeibo(). Further down, after the JSONException catch, it allocates `hotWordsAll` as an ArrayList<String>. Nothing reads or fills it, because the cached words are copied by index straight into the existing hotWords array. The java.util.ArrayList import exists only for that list. I'll inline the mark call into the if condition, drop the unused list and drop the import. Date and the org.json imports are still needed. The same kind of tidy-up runs alongside in other classes, where an unused list goes and unclear names like datas1, f and com are renamed.

I am not calling the method any more or less often. select_weibomar() still runs exactly once, so evaluation order and database access stay the same. The method returns a value that may be null, and the check compares with == null as before. There is no new edge case. A test can pin that insertWeibo() runs only when the mark is null and that hot-word loading still fills hotWords by index up to its length.